The tracking helpers `trackAppClick`, `trackViewPage` and `trackEvent` take the target view or context as a leading argument. That makes call sites clumsy and out of step with idiomatic Kotlin. They should be called on the receiver instead, for example `view.trackAppClick(...)`. All callers need updating so the project keeps compiling and the tracked events stay the same.

In HomeFragment, the WeChat login and phone login click handlers both call `trackAppClick(rootView, ...)` inside `view?.let`. Each passes the fragment's root view plus the `page_submodule`, `page_name` and `page_button` pairs. Once the helpers are receiver-style extensions, these calls probably stop resolving, so I need to rewrite them as `rootView.trackAppClick(...)` with the same three pairs. The `view?.let` null guard stays, and tracking still runs before the agreement check as the comment says.

The same rewrite applies across the other callers: OrderShipmentActivity, CommentManagerActivity, UserListActivity, and the `trackEvent` and `trackViewPage` calls in LoginCharacterSwitchActivity. Remaining call sites elsewhere still need a look. This is purely a call-shape change. Nothing checks whether the event names or properties change, so a test should confirm that each click still emits the same `page_button` value against the same view.